When fetching task details fails, the task-details callback should get a null task along with the error. Today the conversion to a hearing goal task still runs on the failed, null exploration task. That can crash or hand back a bogus task instead of reporting the error cleanly.

Right now `explorationTask` starts as null and is only assigned inside the try. The callback is then invoked with `createHearingGoalTask(explorationTask)` outside the try. So after an `ApiException` or the other caught failure, the converter still gets null. The comment promises a null task together with the error, but that only holds if `createHearingGoalTask` tolerates null, and I'd rather not rely on that. Any exception thrown by the conversion also escapes the error handling entirely, because it runs after the catch blocks.

I'll keep a separate `hearingGoalTask`, initialised to null, and build it inside the try right after the fetch. On failure it stays null, and the callback passes it through as is. A conversion failure also lands in the existing catches, probably as a generic error. I'll update the comment to refer to the new variable. A test should cover both failure paths, where the callback gets a null task and a non-null error, and the success path, where it gets the converted task and a null error.